The UI code sets colors with raw integer literals such as -1, and a comment has to explain what each one means. The color should be readable at the call site, so that nobody has to decode ARGB integers when reading or changing button and label styling.

In ExaminationNextClickListener, when the user has picked subjects, the right button is restyled to "开始考试" with the btn_refresh_bg background. Its text color is passed to setTextColor as -1, and a comment notes that this is opaque white. The value is correct, but the meaning sits in the comment rather than in the code. Android already provides named constants, so using Color.WHITE makes the comment redundant and keeps the value the same. The file needs the android.graphics.Color import.

The same cleanup applies across the package's listeners and watchers: -65536 becomes Color.RED and -16777216 becomes Color.BLACK. Some of those files already use Color.RED elsewhere, so the named form matches what is there. There is no behavioral edge case, because the constants equal the old literals. Any test would only confirm that the button's text color after the transition is still opaque white.